In a course's outline, a long press on a recorded or replay lesson starts downloading its video into the app's folder. Nothing in the app lets users reach their downloads, though: the download list is opened by no screen. So people fill storage with files they cannot find, play or delete. They also get toasts like "已加入下载" for a feature they cannot use. Until a proper downloads screen exists, the outline should not offer downloads at all. A long press on a section should do nothing, and tapping to play or join a live lesson should work as before.

Right now CourseChapterSectionFragment hands a DownloadClickListener to chapterAdapter, and CourseChapterAdapter passes it on to each CourseCoursewareAdapter. Each row there gets an OnLongClickListener that calls the listener with the section. downloadSection then checks the section. If it is not recorded, or its courseware has an empty cwreleasedir, it toasts "该节没有可下载的视频". If mayOpen refuses, it stops there. Otherwise it calls DownLoadUtils.downloadCourseware, which finds or creates an OkDownload task keyed by the courseware id, with the app's file path as its folder. Its toast says "已下载" when the task has already finished and "已加入下载" otherwise. The test's own comment admits that no screen opens MyDownloadFragment, so the result is invisible to users.

I could leave the plumbing in place and only skip the setOnLongClickListener call. Or I could add an entry point to the download list. The first would leave dead code that still pulls in OkDownload and LogDownloadListener. The second is a feature of its own with its own design questions. I'd rather remove the whole path and bring it back deliberately later. That means removing downloadSection and the listener registration in the fragment, the listener field, its setter and the long-click handler in CourseCoursewareAdapter, and the pass-through in CourseChapterAdapter. It also means removing downloadCourseware from DownLoadUtils, which keeps only the version comparison, and fixing that class's doc and the fragment's doc. Once the handler is gone, sectionEntity no longer needs to be final.

Some things still need a look. CourseChapterAdapter probably keeps its own downloadClickListener field and setter. The DownloadClickListener interface, LogDownloadListener and MyDownloadFragment may now have no callers. Whether they go too depends on whether anything else uses them. Files and OkDownload records already on users' devices stay where they are. This change does not clean them up, so that may need separate handling.

In LessonTest, both download tests go, along with the longPress helper and the imports only they used. The playback tests stay unchanged. A replacement test could pin down that a long press on "会计的概念" shows no toast and leaves DownloadManager without a "cw1011" entry. A normal tap should still start playback.